Null-argument checks in our lambdas and listeners go through an opaque helper, `f9.c1_2.I`. Reading it, nobody can tell what it checks or what it throws. In `StatsItemContent` and across the codebase, these checks should use the standard Kotlin runtime parameter check. Then intent is obvious and behaviour matches what Kotlin callers expect.

Both paths in `StatsItemContent` begin with `f9.c1_2.I(lazyItemScope, "$this$item")`: the default branch of the switch and `renderNewCasesItem`. The same pattern appears elsewhere, for example `FieldUpdater`, `ScaffoldContent`, `PlayerLifecycleObserver` and the failure listeners. The name of that helper tells a reader nothing. From its call sites it is probably a non-null parameter assertion, but I want to confirm its body before swapping it out. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same parameter-name strings. The exception message then names the same parameter, and the check stays at the top of each method, before any composer work. The rest of the logic stays as it is: the `(i & 81) != 16 || !G()` gating and the "0"-for-non-positive count display.

I'm not wrapping the helper or aliasing it. That would keep the indirection. Other uses of `f9.c1_2` in this file, such as `k(...)` for rendering the stat card, are unrelated, so they stay. Related equality calls like `y` map to `Intrinsics.areEqual` elsewhere. Once those are gone, imports of the old helper, like `app.screens.c1_2` in `SavedStateRestarter`, go too. A test should pass null as the item scope and expect a NullPointerException whose message mentions `$this$item`. It should also check that a non-null scope still renders.